The common library's preference wrapper has been renamed and moved to a new package. LocationHelper still imports and uses the old type, so the project no longer compiles. The location code needs to follow the rename so that the app builds again and location fixes keep being saved.

LocationHelper runs inside an AMap location callback. On a successful fix (error code 0), it gets the "map" store from LocationUtil.getMapStorage and saves the latitude and longitude as strings. It declares that store as the old PreferenceStore type from the storage.preferences package. The wrapper now lives in storage.preference under the name PrefStore, and getMapStorage returns that type, so both the import and the local variable declaration have to change. Only the type changes. The keys "Latitude" and "Longitude" stay the same, and so does the putString call. That matters because LocationUtil.getSavedLocation reads these keys back.

I could keep a deprecated alias under the old name, but callers across the project are moving to the new name, so an alias would only leave two names for one class. I don't plan a behaviour test. A successful build, plus a check that a saved fix reads back through getSavedLocation, would confirm that nothing shifted.